The screen tests still use the old short order numbers such as SN4001 and SN4002. The test data now uses the longer form, such as SN2604001 and SN2604002, so lookups for the old numbers fail. Every screen test should use the current order numbers so the suites pass again.

In the exchange-goods test, the apply screen first checks that an empty order number gives the "请先输入订单号" toast. It then types "SN4002" into tv_order_no and waits for a popup list of the order's items. The test server probably holds order "SN2604002" now, so a lookup for "SN4002" finds nothing and the wait for the popup fails. The empty-field check does not depend on any order number and stays as it is.

The least risky fix is to change only the typed string to "SN2604002" rather than touching the seed data. The other suites need the same rename: order, payment, CRM friend-pay and refund-log tests, including comments such as the "newest first" note. The test should still confirm that the typed number brings up the popup, and it should keep its current assertions.